The screens draw their plain text labels through two different entry points. One is an unclearly named call, `wo4.b`, that says nothing about what it does. A few places call `TextKt.Text` directly instead. This makes the composable bodies hard to read and review. It also means a later change to how labels render would have to be chased across files and could miss some of them. I want every label, in the lambda table and in the screen, backup and button content classes, to go through one clearly named text entry point. What users see must stay exactly the same.

In `ComposableLambdas` each indexed case casts the arguments to a `Composer` and an int. It then asks `composer.shouldExecute((intValue & 3) != 2 ? true : fallback, intValue & 1)`. If that returns true, it emits a label with `wo4.b(...)`. If not, it calls `composer.skipToGroupEnd()`. Every call passes a string literal and the same run of defaults (nulls, `0L`, `0`, `false`), then the composer and the trailing ints `6, 0, 262142`. The name `wo4.b` is unclear and tells a reader nothing, and these literal labels make up most of the file. Meanwhile `ScreenButtonContent` emits the same kind of label through `TextKt.Text`. So the codebase has two spellings for one idea.

The need is readability and a single place to control label rendering. I want every text emission to go through one named entry point, which I'm calling `TextUi.text`. I could simply rename `wo4.b`, but that leaves the direct `TextKt.Text` callers out. A shared helper that all these files call covers both groups. It also gives us one seam if label defaults ever change. It has to keep the exact parameter order and meaning of the current call, so each site changes only its receiver and method name. I still need to check what `wo4.b` does compared with `TextKt.Text`. If they differ, the buttons could change how they look when they switch over, and I would rather find that out now than assume they match.

Arguments have to pass through unchanged. The plain labels here use `6, 0, 262142`. The other sites differ: `ScreenContent` passes a modifier, colour and style with `54, 0, 131064`. `CloudBackupContent` passes `ve1.c0` and typography styles with flags such as `1572870` and `131006`. Those trailing ints look like bitmasks for changed and default parameters, so they must keep matching the positions the helper expects. I'll keep every value exactly as it is and only swap the call target.

Some cases are easy to break by accident. Indices 19 and 22 both show "Confirm password". The comment there says deleting one would send index 22 to the default body, so both cases stay. One literal ends in a single U+2026 ellipsis character (the `\u2026` escape), not three dots. `ScreenContent` has the same with "Looking up product\u2026", and `CloudBackupContent` has "(generating…)". Those characters must survive any editor or formatter. The `skipToGroupEnd` branches and the `break`/`endNode` structure in the other classes stay as they are.

Beyond this file, `ScreenContent`, `CloudBackupContent` and `ScreenButtonContent` need the same swap. I should also search the whole project for any remaining `wo4.b` or `TextKt.Text` label calls, so the cleanup doesn't stop halfway. Once nothing calls `wo4.b`, I need to check whether it is still referenced anywhere before deciding what happens to it.

A test should do four things:
- Compose each indexed lambda and assert the rendered text, including both index 19 and index 22 showing "Confirm password".
- Check that the ellipsis labels contain the single U+2026 character.
- Drive the changed flags so `shouldExecute` returns false, and confirm nothing is emitted.
- For `CloudBackupContent`, check that the styled headers and body text still render with the same text.

A screenshot comparison before and after would be the strongest guard that nothing visible changed.